In the conference-with-data activity, the local variable that holds the media configuration string is called `session`. That name is misleading, and the more-menu click handler's parameter is called `arg0`. Give both descriptive names so the code reads clearly, with no change in behaviour.

In initMediaModules, the string that ConfSessionHelper.buildMediaConfig(false) returns goes into a local named `session`, and it is then passed straight to mtApi.setMediaConfig. The value is a media configuration, not a session, so the name sends a reader looking for session handling that does not exist. I am renaming it `mediaConfig`, which matches both the builder and the setter it flows between. The only other use of the local is the setMediaConfig call in the same block, and that call needs the new name too.

Separately, the anonymous View.OnClickListener on conf_with_data_menu_more has its onClick parameter named `arg0`. The usual Android convention is `v`, so I am renaming it. The handler body never references the parameter, so nothing else in it changes. Both renames are local and do not alter behaviour, so a compile plus an existing smoke run of opening the media setup and the more menu is enough. No new test is needed.